The tax return test that walks a table of schedule labels currently covers only a handful of schedules: the trustee declaration, CTR, SMSF and the international dealings hub-arrangement case. Schedules such as capital gains and losses, losses, R&D tax incentive, CGT concessions and international dealings thin capitalisation have no rows in it. Their field paths, value handling and field naming can regress unnoticed. Extend the table so each of these schedules is exercised with a realistic value.

The test builds a two-dimensional `labels` array. Each row holds a parent form code, a schedule or form identifier such as "ids0007", an optional action label such as "Add Hub Arrangement", and a field name. Some rows also carry a sample value and a dotted element path. It then creates a business file with `BusinessFiles.create` and iterates, tracking `returnOf` per row. Today only the CTR, SMSF, trustee-declaration and one IDS row exist, so the other schedules never get exercised.

I'll add six-element rows for cgls0006, ls0006, rdtis0003, cgts0006 and ids0006. Each gets a plausible value that fits its type: an organisation name text, the boolean "true" for the losses indicator, an innovation registration identifier, the code "G" and the fraction "0.5". The first column is null because these schedules are probably attached without a fixed parent form. I still need to check that the loop handles a null parent and a null action. The thin-capitalisation fraction looks like it is stored as a ratio, so its last column is "numerator" rather than a dotted path. I need to confirm the loop treats that column as whatever the fraction field exposes. The test should show that each field can be found, set to its value, and read back under the expected path.